On the quiz result screen, the "再次闯关" button only works when the challenge was started from the quiz_home screen. If a player started the challenge from the challenge tab, quiz_home is not on the back stack and the button does nothing, so the player is stuck on the result screen. The button should always return to whichever challenge home the game was started from, and that home's session poll should run again. While touching these screens, the button contents and navigation callbacks should match the shared ones the other screens use.

Today the result screen's "再次闯关" button calls `navController.popBackStack("quiz_home", inclusive = false, saveState = false)`. That targets one route by name. The game screen's `LaunchedEffect(state.finished)` goes to quiz_result with `popUpTo("quiz_game") { inclusive = true }`, so quiz_game is already off the stack. The entry under the result screen is whatever home started the game. When that home is the tab_challenge tab, no quiz_home entry exists, so the named pop finds nothing and the tap has no effect.

Since quiz_game is always removed first, the entry right below quiz_result is exactly the home I want. A plain back pop gets there from either place, with no need to know the route. Another option is to navigate to "quiz_home", but that pushes a second copy. It would also send a tab-started player to the wrong screen and skip the existing entry's once-per-second session poll, which the comment depends on. Checking which route is below and branching works too, but it is more code for the same result. I'll use the shared `PopBackStackAction(navController)` that the practice and list screens already use for their back buttons, and update the comment to name both origins.

This only holds if the game-to-result step keeps `popUpTo("quiz_game") { inclusive = true }`. That step becomes a shared options value, `QuizGameNavigate`, so I need to check that it still pops quiz_game inclusively. If it didn't, a plain pop would land back on the finished game. The other callbacks become shared definitions: `NavigateToRecords` for records, and `QuizScreensButtonInit`, `QuizScreensOutlinedButtonHistory`, `QuizScreensOutlinedButtonRanking` and `QuizScreensButtonBackHome` for the button contents. Each one has to match the old route and text exactly, and I still need to look at their definitions to confirm that. The `OpColors` members are renamed from `addSub`/`mulDiv` to `AddSub`/`MulDiv`, so the object that declares them and any other callers need the same rename, or the build breaks.

Edge cases: if quiz_result were ever the only entry on the stack, a bare pop would have nothing to return to. As far as I can tell that is probably not reachable, because a game always starts from a home. I should still check whether deep links or process restore could open the result screen directly.

For tests, I'd start a challenge from quiz_home and, separately, from the tab_challenge tab. In each case I'd finish the game, tap the button, and assert that the user lands on the originating home with no duplicate entries. System Back from the result screen must never reopen quiz_game. I'd also check that the records and ranking buttons still open their routes, and that the start button still calls `initQuizDay`.